Two steps in the documents test that open the activity started by a "preview" click still build and set up that activity by hand. That repeats the same startup boilerplate each time and may drift from how the other tests in the suite open the next screen. These steps should open the next screen the way the shared test helpers do, so the test stays short and consistent.

Right now, after the preview click on the uploaded file and again on the received file, the test gets the launched intent with StandIns.awaitNextActivity. It passes that intent to Robolectric.buildActivity for FileOnlineViewActivity or DocumentsDescriptionActivity, then calls setup() and get(). The pattern works, but the same four calls appear at both sites, and only the context and class change. StandIns probably already has a next(context, Class) helper that does this in one call. I need to check that it waits for the same intent and runs the full setup() lifecycle. If it skipped setup, the WebView would have no page loaded and the page assertions would fail.

I'll call that helper at both sites, with home.get() for the online preview and received for the shared-document description. Everything after each call stays as it is: reading the WebView page and checking for the file name header, the upload link and "分享人：刘洋". Those assertions are what the test should keep pinning down. If the helper returned an activity without its intent, or one that isn't set up, they would fail. So they also confirm the helper does the same work as the long form.